The location helper turns each fix into the app's own location object and hands it to listeners, but it keeps nothing. Code that was not listening at the moment of the fix cannot ask for the user's latest position. The helper should expose the most recent fix, or null if none yet.

Today setLocationInfo takes the platform android.location.Location, copies latitude and longitude into a new app-level Location, and returns it. The raw fix is then lost. I want every fix that passes through there recorded on the helper and readable through a public getter. setLocationInfo is the natural choke point, because fixes probably all flow through it. One catch is that the method already declares a local named mLocation for the app object, which shadows the field. The assignment has to go through this.mLocation, or it will not compile against the local's app-level type.

I store the platform object rather than the converted one. That keeps the full fix, including fields the conversion drops, and leaves the app-level Location contract untouched. The getter must return null until the first fix arrives, and I document that so callers check for it. I still need to confirm the field is declared with the platform type. A test should show null before any fix, and that after setLocationInfo the getter returns the same loc instance that was passed in.